Deleting my account from the profile screen does not clean up everything. The user document is removed, but some of my friends, outgoing requests and incoming requests, plus the matching back-references in other users' collections, can survive. This seems to happen because the profile signs me out as soon as the delete reports its first result, while the cleanup is still running. Account deletion should remove all of my lists and all references to me, however early the screen reacts. Leftover data breaks the promise of deleting an account.

The repository's deleteUser starts a chain of Firestore queries. Callbacks such as DeleteUserFriendDocsCallback, DeleteUserOutgoingRequestsCallback and DeleteIncomingRequestsCallback delete the back-references held by each other user. Then, inside invoke, each one re-reads repository.prefs.documentID to fetch and clear the current user's own friends, incoming or outgoing collection. The profile screen probably clears Prefs when deleteUser first answers. If that happens before a callback fires, documentID is already empty, and the follow-up query throws on the empty document path, so my lists are never cleared.

Making the caller wait for the whole chain would mean reworking the fan-out into something awaitable, and every caller would have to change. It is simpler to capture the id once, when each callback is built, which is when its query starts and prefs still hold the value. That id is then passed on to the next stage, so DeleteOutGoingRequestsCallback, DeleteUserFriendDocsFetchCallback and DeleteUserIncomingRequestsCallback take it as a constructor argument and stop reading prefs. Those classes, and anything else in the chain that reads prefs late, still need a look. The per-friend repeated fetches stay as they are.

The test should set up a friend, one outgoing and one incoming request, and a back-reference in the other user's outgoing list. It then opens the profile tab, calls RegisterViewModel.deleteUser, and lets things settle. It asserts that my friends, outgoing_request and incoming_request are empty, that users/f1/friends and users/g1/outgoing_request are empty, and that my user document is gone.